The category content screen no longer compiles against the current view model and category popup window: its calls for fetching tags and categories and its popup click handler don't match what those classes expose now. It should build again and behave exactly as before.

Right now the sub-category button calls model.getTags() when the cached tags are empty, and the sort button calls model.getCategories() when the cached categories are empty. Both show the loading dialog before the call. The category popup is built with a trailing lambda that sets the title, clears the cached tags and calls getAlbumList(it.id, null). The model this screen uses probably exposes getTags_2 and getCategories_2 instead. The names are unclear, but they are what the class offers. The other search fragments are switching the opposite way, so each call site has to match its own model. I'll point these two calls at the _2 names and leave the empty-check, dialog and cached-list paths alone.

For the popup, the other call sites now pass the handler as clickedListener. The trailing-lambda form probably no longer binds to that parameter, perhaps because it isn't last. Passing it by name is explicit and matches the other files, so I'll do that rather than reorder the constructor. Another file also moves TimeUtils to a different package. Any import of it in this activity still needs a check. A test should confirm that a category pick updates the title, clears the tags and reloads albums with a null tag, and that empty caches trigger a fetch.